On tablets, rotating the device or otherwise having the activity recreated loses the user's place in the tab pager. The screen comes back with whatever item position the original launch intent carried, usually the first one, rather than the item the user had moved to. The category bar is also not rebuilt for the restored category. After a configuration change or process restore, the tablet screen should show the same item position and the same category navigation the user had before.

In onCreate, FragmentTabsPager.itemPosition is always taken from the intent's ITEM_POSITION extra, defaulting to 0. On recreation the intent is still the original launch intent, so any position the user reached afterwards is lost. Inside the configuration callback, initPanes runs only when savedInstanceState is null. The comment says restored fragments come back by themselves, but the category bar is built by navigate, so on restore nothing rebuilds it.

I'll save itemPosition in onSaveInstanceState under the same ITEM_POSITION key. In onCreate I'll read it from the bundle when there is one and fall back to the intent otherwise. For the restore path I'd rather not call initPanes again, because that would duplicate the fragments the system already restored. Instead I'll add an else branch that calls navigate with the restored position. The category and grid flag are already stored in the restored list fragment's arguments under CATEGORY_PARAM and IS_GRID, so I'll pull them from findFragmentById(R.id.list_fragment) rather than storing them a second time. navigate expects the category under a "tab" key in its bundle, so I'll repackage it that way.

One edge case: if no list fragment was restored, findFragmentById returns null. That throws inside the existing try, which sends it to the developer, and that is acceptable for now. It still needs a check that navigate copes with being called while fragments are already attached. A test should rotate the device after moving to a non-zero position and assert that the position and category bar match what was showing before the rotation.